Tilting the phone does nothing in the brick game: the accelerometer handler is there, but it never receives any readings. There is also a bug where every time the ball hits the paddle, one block jumps off-screen and another block's physics type changes. Tilt input should reach the game once loading finishes, and paddle hits should leave the blocks alone.

PlayGameActivity already has an onAccelerometerChanged(AccelerometerData) method. However, the class does not implement IAccelerometerListener, and onLoadComplete is empty, so nothing ever registers the activity with the sensor and the method is never called. The smallest fix is to declare the interface on the activity and call enableAccelerometerSensor(this) from onLoadComplete. At that point the engine and scene exist. I prefer this over a separate listener object because the handler already lives on the activity and probably needs its fields. I still need to check what the handler does with the data, because it will start running as soon as the sensor is on.

The second problem is in the contact callback, in the branch where fixture B's body is the ball's body (top.oSprite). Before it computes the rebound, it sets bloklar[blokSayX - 1][blokSayY - 1].oBody to BodyType.KinematicBody and moves bloklar[1][1] to (-20, -20). That looks like leftover debugging. It makes a block disappear on every paddle hit, and it assumes the grid has at least two rows and two columns. I'll delete those lines and leave the rebound calculation based on the paddle centre unchanged.

Tests should check three things. Blocks should stay kinematic and in place after paddle contact. Only the block the ball actually hits should count as broken, with kirilanBlokSayisi staying at one. A Robolectric sensor event should reach the listener.